The pagination scroll listener for the past-loads list reports missing values through a helper class named only `s.x.c.i`, calling `i.g` and `i.f`, and nobody can tell what these do. It should use the standard Kotlin runtime checks instead, so its null and uninitialised-property failures are readable and match the rest of the shipments screens.

When scrolling passes `refreshThreshold` relative to `pageLimit`, and `pageOffset` is still below `totalCount`, `EvdaTorScrollListener` asks the activity's `viewModel` for the next page. If `viewModel` is null it calls `i.g("viewModel")` and then throws. A null `recyclerView` goes through `i.f("recyclerView")` and also ends in a throw. These names say nothing about what is being checked. I will use `Intrinsics.throwUninitializedPropertyAccessException` for the unassigned view model and `Intrinsics.checkNotNullParameter` for the null parameter. Those calls state the intent, and the activity, refresh listener, success handler and details activity are moving to the same helpers.

The control flow stays the same: the threshold condition, the `fetchShipments()` call, and the trailing `throw null` after each check are all kept. On the recyclerView path I pass a literal null to `checkNotNullParameter`, so it probably throws itself and the `throw null` is never reached. I still need to confirm the Kotlin stdlib is on the classpath. A test should check three things: `fetchShipments` is called once past the threshold, a missing view model raises an error naming "viewModel", and a null recyclerView raises an error naming "recyclerView".